The view binding classes in the pandautils module take their layout and view ids from com.wellera.pandautils.ResourceIds. Every other part of the module reads these constants from the module's generated R class. The bindings should read their layout and id constants from com.wellera.pandautils.R so they refer to the same resources as everything else. Pointing at a separate holder makes it easy for the bindings and the resources to drift apart, or to stop compiling.

Today ViewFloatingMediaRecorderAudioBinding inflates ResourceIds.layout.view_floating_media_recorder_audio. In bind it casts the root to RelativeLayout as cameraView, then looks up recordAudioButton, replayAudioButton, sendAudioButton and stopButton through ResourceIds.id. The first lookup that fails breaks out of the missingId block carrying that id. The same pattern repeats in DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding, AdapterRemoteConfigParamBinding, and probably other binding files I still need to go through. The trouble is that all of them import com.wellera.pandautils.ResourceIds and not the module's R class.

The fix is to import com.wellera.pandautils.R and use R.layout and R.id for each constant. Resource names stay exactly the same, so nothing changes in inflate, in the attachToParent handling, in the ClassCastException on a non-RelativeLayout root, or in the order that decides which id a missing-view error names. I could keep ResourceIds as an alias that forwards to R. That would leave two sources for the same numbers, which is the thing I want to get rid of. Once nothing references ResourceIds, I should check whether it can be deleted.

Before I call this done, I need to grep the module for every remaining ResourceIds reference, including bindings I haven't opened yet. A test should inflate each binding and assert that the expected child views are non-null. It should also check that a layout missing a view still reports the first missing id in lookup order, for example recordAudioButton before stopButton.